Tidy up two readability problems in AdLoad before more work happens there. The ad-ID emptiness check in the request path wraps a boolean expression in a redundant ternary. getvMind uses a misspelled, misleading local ("coulumn") for the number of ad items it loops over twice. Behaviour must stay exactly the same. Only the code should get easier to read and to review.

In the request path, isAdIdEmpty is computed as (TextUtils.isEmpty(aid) && TextUtils.isEmpty(oaid)) ? true : false. The ternary adds nothing, because the conjunction already yields the boolean. I'll assign the expression directly. The short-circuit evaluation and the result are identical, so the vip branch and the error-code handling that follow are untouched. The adjacent comment already describes the rule: the request fails only when both IDs are empty.

In getvMind, the local coulumn holds adItemArray.length. It bounds two loops: the first collects uncached vids for the batched oid2url request, and the later one maps URLs back to items by vid. The name is misspelled, and it suggests a table column when it is really a count of items. I'll rename it to itemCount at its declaration and in both loop bounds. It is a method-local, so nothing outside the method can reference it. Both loops keep the same < bound and the shared index i. The other loose locals could be cleaned up too, but I'm keeping the scope narrow so the edit stays obviously behaviour-preserving.

There is no new logic to test. Existing tests, if any, should pass unchanged, and a compile confirms the rename is complete.